Several of the main-screen tab fragments, including the study-record tab and the message tab, each carry their own private copy of the same two helpers. One fires an authenticated GET request with the standard no-network and common-error toasts. The other unwraps a `code`/`msg`/`array` response. The copies are identical, so any fix to error handling, login headers or response parsing has to be repeated by hand in every tab, and they can drift apart. I want one shared implementation that all lazy-loaded tabs use. Each tab's request behaviour and user-visible messages should stay exactly as they are.

Right now this fragment ends with two private methods. `readArray` takes the JSON response and reads `code` and `msg`. If code is not 200, it toasts the msg and returns null. Otherwise it logs the response with `DLOG.e` under `TAG_LOG` and returns the `array` field, or an empty `JSONArray` when that field is absent. `addRequest` builds a GET `JsonAuthRequest` with caching turned off. Its error listener toasts either the no-network string or the common error string, depending on whether the error is a `NoConnectionError`. When the user is logged in, it attaches eid, token and sid through `setUkey`. It then queues the request on `VolleyHelper` with `TAG_LOG`. `MessageFragment` has a character-for-character copy of both methods. The cause is plain duplication across tabs that share a parent class.

Both fragments already extend `BaseLazyFragment`, so that is the natural home. I'll move both methods there unchanged and widen them from private to protected. Each tab's existing calls then resolve to the inherited versions without touching any call site. I could have put them in a static utility class instead. But `addRequest` queues under the fragment's log tag, which probably keeps cancellation by tag working per screen, and the base class already exists to hold shared tab behaviour. A shared helper class would also force every caller to pass that tag in.

Several things have to move with the methods. The base class needs the Volley imports, the `UserManager`, `RT`, `JsonAuthRequest`, `ToastUtil` and `VolleyHelper` imports, and `org.json` for `JSONArray` and `JSONObject`. Those imports become dead in this fragment and in `MessageFragment`, so I'll drop them. `Response` stays, because the fragments still build `Response.Listener` instances inline. I still need to confirm that `TAG_LOG` resolves inside `BaseLazyFragment` itself. If it is only declared in the subclasses, the moved code won't compile. If it is defined once in the base, every tab may now log and queue under the same tag, and any tag-based cancellation should be checked against that. Other tabs probably hold the same copies as well and should be cleaned up in the same pass.

Behaviour should not change at all. A test should check three things. A response with code 200 and no `array` yields an empty array rather than null. A non-200 code returns null and shows the server's msg. A logged-in user's request carries the ukey fields, while a logged-out request omits them.